AppLinkSettings keeps the connection and survey settings as plain strings, so the screens and parsers cannot read or set the individual fields. These should become proper structured configuration objects. A copy of the settings must also be independent, so that editing the copy never changes the original.

Today AppLinkSettings holds connectionConfig and surveyConfig as strings that default to "". The copy constructor just assigns them. With strings that is harmless, because they are immutable. Other settings groups are moving to typed fields: AppLinks.baseConnection and BaseConfig.connection become ConnectionConfig. So this class should follow the same pattern. connectionConfig becomes a ConnectionConfig and surveyConfig a SurveyConfig, both built fresh by default so they are never null.

Once the fields are mutable objects, a plain assignment in the copy constructor would share them between the original and the copy. Instead I use each type's copy constructor, the same way AppLinks and BaseConfig do. That assumes ConnectionConfig and SurveyConfig have copy constructors, which probably needs a check. I also need to check how deeply each copy goes. Every caller that read or wrote these fields as strings, probably screens and parsers, has to be updated. A test should pin down two things. First, a default AppLinkSettings has non-null configs. Second, changing a field on a copy's connectionConfig or surveyConfig leaves the source unchanged.